The delete-confirmation dialog for a cached web resource package is built with dialog calls and types whose names (j_2, j_2.e_2, I, k, D, v, f, F) say nothing about what they do. That makes the code hard to read and hard to maintain. The same dialog code should use the dialog library's readable names, and its behavior should stay exactly as it is.

Right now onDeleteClick in WebResItemViewHolder builds a dialog from createDefaultDialog. It chains I, k, D and v to set, in order, the "删除" title, the confirmation message, "确定" and "取消". It then passes an anonymous j_2.e_2 to f, whose e override calls viewModel?.clearPackage(m.fullName) and then bind(m) so the row shows the cleared state. Finally it calls F to display the dialog. None of these names explains itself. The same dialog pattern appears in WeAppManagerActivity, DialogPermissionHandler, ProfileRecordActivity and AlertHandler, and those files move to the named API in the same pass: title, content, positiveText, negativeText, callback, MaterialDialog.ButtonCallback with onPositive and onNegative, and show.

In this file the callback is written as `j_2.e_2 {` with no constructor call, unlike the others. Extending MaterialDialog.ButtonCallback() means I have to call its constructor and override onPositive, which here takes a non-null MaterialDialog parameter. The early return on a null meta and the clear-then-rebind order must stay unchanged. A check should confirm that pressing the positive button clears the package and rebinds the row, and that pressing the negative button leaves it untouched.